On the reward success screen, opened with RewardSuccessActivity.start, nothing checks how the screen is laid out. Only the checked order number appearing and the checkOrder request are verified. Back, title, result texts and order rows could overlap, or the title bar could sit away from the top of the content area, and the suite would still pass. I want the success test to confirm the intended arrangement on a typical phone-sized screen. The title bar should sit flush at the top. Back and title should end above the result title text. The action text should end above the order list card.

Today successShowsTheCheckedOrder starts the activity from a plain host Activity and waits until a view with text "R1" shows up. It then asserts that the stub site saw the checkOrder query with service tieba and ordernum R1. It never looks at positions. With Robolectric's default legacy graphics and unspecified screen qualifiers, views may not get real measured sizes. A layout assertion there would be meaningless.

So I plan to pin the test to a concrete device with @Config qualifiers "w360dp-h640dp-xhdpi" and switch to @GraphicsMode NATIVE, so that measure and layout produce real heights and window locations. I'll add a small top(View) helper built on getLocationInWindow. Comparing absolute window coordinates is more robust than getTop, since the views live in different parents: the title bar's back icon, its title view, and the content texts. The checks will be these. The title bar's top equals the top of android.R.id.content. The back view and the title view each end at or above the top of titleText. The actionText ends at or above the top of resultList. I use "at or above" so views may touch but not overlap.

There is an edge case with zero-size views. A collapsed view would satisfy the ordering checks trivially, so I also require back and action to have positive height. Reaching iv_back needs res.R.id and the titleBar's getTitleView through the activity binding. Those accessors are probably already public, but that still needs a look. If the existing layout fails these checks, the layout XML will need adjusting as well.